On the My box reward screen, closing the free-shipping banner turns off app logging, and whether the banner appears at all depends on the logging setting. The banner should have its own on/off state that lasts until the user closes it, and closing it must not affect logging. Also, when a refresh returns no rewards, the empty view appears but the previous rows stay in the list, so stale rewards remain visible. An empty or missing result should clear the list. The screen should also use the app's single shared helper and context-holder classes.

Right now `MyBoxRewardFragment` uses `AppConfig.isLoggingEnabled` for two jobs. `initData` checks it before asking `AreaRepository` for the ship config. The dismiss click in the mail banner sets it to false. So closing a promotional banner switches off logging for the whole process, and anyone who disables logging never sees the banner. The two concerns are simply crossed. The fix is a dedicated boolean on `AppConfig` that defaults to true and is cleared by the dismiss click. It is a plain static field, so "closed" lasts only for the current process, and the field's doc should say so. I prefer this to persisting the choice: nothing in this screen stores it, and this change is about separating the concerns, not about adding persistence.

The list bug is in `onMyBoxRewards`. When the data is null or empty, it shows the empty view and returns before the adapter gets anything. That is fine on the first load but wrong on a refresh after a non-empty load, because the old rows stay behind the empty view. I'll pass the null or empty result to `myBoxRewardAdapter.initData` before returning. That relies on `initData` accepting null and treating it as "clear". I need to check the adapter for that, because if it ignores null the rows will persist.

The rest follows the project-wide consolidation of helpers. `AppContextHolder` now comes from `lib.common.android.app.util` and `AppUtils` from `app.common.util`. `GamingNoticeCall` now takes only the callback, with no trailing null. `AreaRepository` is called directly rather than through `instance`. `BuyGoodsOrderActivity` is opened via `open` instead of `launch`. The layout reference becomes `fragment_my_box`. Each of these has to match its counterpart elsewhere. The resource rename and the binding type `MyBoxFragmentBinding` still need a look so they agree. Other callers of `BuyGoodsOrderActivity.launch` and of the old `loadShipConfig` access probably need the same update.

A test should check four things. After a non-empty load, an empty or null result leaves the adapter with no items and the empty view visible. Tapping the banner's dismiss icon hides `layoutMail` and leaves the logging flag at its previous value. Once dismissed, a later `initData` in the same process does not request the ship config. With logging off, the banner is still requested and shown when a config comes back.